The search screen's road mode, which looks up traffic between two places, has no end-to-end test. Nothing checks that the start point defaults to the user's location, that picking an end point through the location picker fills it in, that searching opens the road traffic screen with both coordinates, or that the route stays in the road-search history and can be reopened from there. A regression in any of these steps would go unnoticed. The journey needs to be covered as a user would walk it.

MainSearchTest already drives the main screen's search button into ActivitySearch and checks that choosing a place moves the map camera. The road radio mode has no test. In that mode the start field tv_start should read "我的位置". Tapping tv_end opens ActivitySubscribeAddLoc, where a typed query and iv_navsearch should pick "国贸大厦". tv_search should then launch ActivitySubscribeRoad with a "gps" extra that holds both coordinate pairs. I want a test that walks the whole journey through the real screens, not one that calls a helper directly, because the risk lies in how these screens pass data back and forth.

The assertions to pin down are these. The default start text is "我的位置". The end text comes back after going back from the picker. The gps extra string is exactly "['39.9087,116.3975','39.9095,116.4602']". The start name in the history entry appears as "东长安街", probably a reverse-geocoded name for the current position that I still need to confirm in the fakes. So after reopening search and switching to road mode, listViewInfo should read "东长安街-国贸大厦 | 清空历史记录 | ". Clicking the first row should reopen ActivitySubscribeRoad with the same gps string. That shows the history keeps the coordinates and not just the names.

To read the fields I need TextView. The existing helpers from NavTestCase cover the rest: startApp, click, opened, type, back and texts. The test first leaves the road screen and the search screen, then comes back in from main, so that it proves the history survives a fresh search activity and not only in-memory state.